The mail center row adapter still uses opaque names from the list library: its bind override is `c`, it reads items from a field called `d_3`, and it imports the click helper from `util`. Related adapters and click listeners are moving to the library's public API. This adapter needs to follow, so it keeps compiling and binding rows the same way.

Right now MailCenterAdapter overrides `c(BaseViewHolder, MessageBean)` to bind each row. It checks `this.d_3.size() - 1` against the holder's layout position to hide the divider on the last row. It also imports ViewClickHelper from the `util` package. The tab adapter and the click listeners are switching to `convert`, `getData()`, OnItemClickListener, and `common.ViewClickHelper`. So this adapter should use the same names. That way the override really overrides the library's bind hook, and the data access goes through the public accessor rather than a raw field.

I'm only renaming. The binding body stays the same, and the last-row divider check compares against `getData().size() - 1`, so it behaves as before. I could keep reading the field directly, but `getData()` matches what the tab adapter and listeners now use. The old comment still mentions d_3, and I should probably reword it. A test should check that the divider is gone only on the final row. It should also check that `convert` is what gets called for binding.